The filter button on the Suggestions screen is invisible: its icon button has an empty body, so there is nothing to see or tap. Users cannot find the category filter. It should show a filter icon, like other filter buttons in the app. The UI tests should then tap it like a real user would.

Right now FilterIcon wraps a KiaIconButton whose content lambda is empty. The button still carries its onClick, so it exposes a click action to semantics. But it draws nothing, and a user sees no control for opening the category sheet. I will put the standard material FilterList icon inside the button, with a null contentDescription, since the button is the clickable element. The badge drawn while a filter is active stays pinned to the icon's top-end corner as before. I also need to check how the badge looks against the now-visible glyph.

The tests worked around the empty button. SuggestionsTest, ContactScreensTest and DiscountScreenTest each fire SemanticsActions.OnClick directly, and the comments say the icon has no size or icon of its own. With the icon in place, these should switch to performClick. Then the tests exercise a real tap, which fails if the button has no size. I will update the comments and drop the imports that are no longer used. I am probably right that the contacts and discount filter icons now have a size too, but I should confirm it so performClick does not hit a zero-sized node.